The payments tracker still uses the old analytics calls and parameter names, which the analytics hub is moving away from. Update the tracker to the hub's current tap and screen-view calls so payment type selection, method addition and screen shown events keep being reported as before.

PaymentsTracker builds its screen record with screen(name = "selectPaymentType"). It reports taps through analytics.trackEvent(record, view) and the screen impression through trackScreenEvent(record = element, extraValues = ...), where the extra values set screen_type to "new". The analytics API now names things differently. The screen builder takes elementId, taps go through trackTap(element, source), and impressions go through trackScreenView(view, customParams). Other trackers and the hub itself are probably changing in step, so this file has to match or it will not compile.

I am keeping the mapping one to one. Item and button records stay as they are and pass the tracker as source. trackScreenView gets the tracker itself (this) and not element, and I assume the hub reads the element from it. The screen_type "new" map stays the same. A test should check that selecting a type sends an item tap, adding a method sends a button tap, and the screen view carries selectPaymentType with screen_type "new".